When several photos are selected in the gallery grid and then deselected again, sharing from the action mode picks the wrong files. A single remaining selection can share a photo the user never chose, and a multiple share can leave some chosen photos out. Sharing should always send exactly the photos that are currently checked, whatever order they were checked and unchecked in.

The share action in onActionItemClicked reads the grid's checked-item positions as a SparseBooleanArray, but it indexes that array by the checked count. A position that has been unchecked can stay in the array with a false value. So for a single selection, keyAt(count - 1), which is keyAt(0), may point at a deselected position. For multiple selection, the loop starts at count - 1 and walks down, skipping entries whose valueAt is false. When false entries sit among the true ones, it never reaches the higher indices, and real selections are dropped. The fix is to treat the array as a map of entries. For one item, I take keyAt(indexOfValue(true)). For several, I start the loop at size() - 1 so every entry is visited, and valueAt already filters out the false ones.

I also clone the array rather than keep the grid's live copy. The background delete task is handed this same array and iterates it after the action mode finishes and the choices are cleared, so it needs a stable snapshot. That task also walks size() and skips false entries. Tests should check, then uncheck, then check items in a mixed order, and confirm the share intent's single EXTRA_STREAM or its list of URIs matches exactly the checked files.